When a row has a Double value that is NaN or infinite, the BigQuery key/value jsonifier throws a NumberFormatException and the conversion fails. These values should be written out instead, in the same form Java's Double.toString uses, so records holding them can still be converted.

In the Double case of GoogleBigQueryUnsafeKeyValueJsonifier, the value goes through BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(). This gives clean plain-decimal output for finite numbers: 1.50 becomes "1.5", and 1e20 is written with all 21 digits. BigDecimal cannot represent NaN or the infinities, though, and the existing comment already says these throw NumberFormatException. So one such value makes the whole row fail. I'll check Double.isNaN(d) || Double.isInfinite(d) first. For those three values I append Double.toString(d), which gives "NaN", "Infinity" and "-Infinity". Every other value keeps the BigDecimal path, so finite output does not change. The comment has to be updated to describe the new handling.

I'm not substituting null or dropping the key, because that would silently change what gets written. Negative zero can keep its current path. Tests should cover NaN, positive and negative infinity, and a couple of finite values like 1.50 and 1e20 to confirm they come out as before. The tokens are appended without quotes, so they are not strict JSON. Whether the consumer accepts that still needs checking.